When a composite image is built from zero source bitmaps, nothing is drawn and the result is left blank. Also, if an existing image file on disk cannot be decoded, it is never replaced. Empty composites should show a neutral placeholder fill, and unreadable stored files should be overwritten.

Right now the `when (lBitmaps.size)` switch that draws onto `lCanvas` has branches starting at one bitmap. With an empty list, no branch draws, so `resultBitmap` stays untouched. I can add a case for zero that fills the canvas with a flat light color, 0xffdbe3ea. The other option is to skip creating the image entirely, but callers probably expect a file to exist. A filled canvas keeps the output consistent with the non-empty cases.

The save check is inverted. It returns early when `fileBitmap == null || resultBitmap.sameAs(fileBitmap)`. That means a file that `BitmapFactory.decodeFile` cannot read is treated as "already up to date" and is never rewritten. The comment says an identical image should be left alone, so the condition should be `fileBitmap != null && sameAs`. Tests should check that an empty bitmap list produces a uniformly colored image, that a corrupt existing file gets overwritten, and that an identical file is still skipped.